The install referrer is lost when the Play Store's INSTALL_REFERRER broadcast arrives right after install, before the app's main screen has ever run. Because of this, sign-up cannot report who referred the user. The referrer should be saved whenever the broadcast arrives and later sent with sign-up, so referral attribution is reliable.

ReferrerReceiver writes the decoded referrer through Launcher.defaultPrefs, and a comment there says that static must already be initialised. In practice the store sends the broadcast straight after install, often before Launcher has run. In that case defaultPrefs is probably still null and the write fails, so the referrer is never stored. I will have the receiver get its prefs with PreferenceManager.getDefaultSharedPreferences(context), the same prefs the test reads "referrer" from. I am not initialising Launcher.defaultPrefs from the receiver, because that keeps the hidden ordering dependency, and the receiver no longer needs the Launcher import.

The current test starts Launcher before it sends the broadcast, which hides the bug. I will rewrite it to call onReceive directly with no screen set up. It then asserts that "referrer" equals "utm_source=REF3" right away, since the write no longer waits on anything, and checks that sign-up sends it as refBy. To keep the test honest, the PhoneTest base class must reset Launcher.defaultPrefs to null before each test. Otherwise a value left by an earlier test could let the old path pass.